The map-app picker in SelectMapDialog never offers installed navigation apps on current Android versions. It decides whether an app like 高德地图 is present by looking for that app's data directory, but other apps' data directories can't be seen from our app, so installed apps get missed. Users who open the picker on the Baidu map screen should see every map app they actually have. Tapping one should hand the shop location to that app.

Today SelectMapDialog.isInstallByread decides installation by checking whether "/data/data/" + packageName exists on disk. The package manager is never asked. From inside our own app another app's data directory can't be seen, so the check gives false even when the app is installed, and the dialog drops those entries. The fix is to ask the PackageManager through BasicApplication.getInstance(). If getPackageInfo(packageName, 0) returns, the app is installed. If it throws NameNotFoundException, it isn't. I keep the method static with the same signature so existing callers stay as they are. The java.io.File import goes away and PackageManager and BasicApplication come in. Newer Android versions may also limit package visibility, which could need a manifest queries declaration. That still needs a look.

The test should pin down the real behaviour, not only that the dialog opens and cancels. In baiduMapShowsTheShopAndOffersTheMapApps I install a fake "com.autonavi.minimap" package through the Robolectric PackageManager shadow before launching BaiduMapActivity. The existing steps stay: check the visible texts, open the dialog, and confirm cancel closes it. Then I open the dialog again and take the last child of R.id.phones_layout. I assert it reads "高德地图", click it, and check that the next started activity's data string starts with "androidamap://viewMap?". This assumes the dialog appends installed-app entries at the end of that layout. That ordering is probably right, but I should confirm it in the dialog's construction code.